The service-type header accessors on ServerResponse throw instead of returning null for unusual header values. The first-segment accessor fails when the value has no second '/'. getLastSegment fails when the header is missing. Both should return null, so callers can handle malformed or absent headers without catching exceptions.

The first accessor already returns null when the header is absent. It then calls indexOf("/", 1) and passes the result straight to substring(1, delim). For a value like "/svc" or "svc", the call returns -1, and substring throws. The comment does not cover this case, since it promises null only for a missing header. getLastSegment has the opposite gap: it calls lastIndexOf on the header with no null check, so a response without SERVICE_TYPE_HEADER throws a NullPointerException. The case with no '/' at all is already handled there, because -1 + 1 gives the whole value.

I'm adding explicit guards that return null. I'm not clamping delim to the string length, because a value with no second delimiter doesn't have a well-defined first segment, and silently returning "svc" would mask bad headers. Callers probably already check for null, since the method documents it, but that's worth confirming. Tests should cover "/svc/get/x" returning "svc", "/svc" returning null, a missing header returning null from both accessors, and a value with no '/' returning the whole value from getLastSegment.